The home screen fragment no longer builds against the project. It refers to a call type `g.b_2`, a callback method `a(...)` and a logging call `com.d.a.i_2.T`, all with unclear names. It also uses user, date and API helper names and a bean package that do not match what the rest of the app calls. The fragment should compile against the standard Retrofit call type and the Orhanobut logger, and against the app's current helper, service and model names. Its behaviour must stay the same: course-then-meeting fallback, detail lookups, bulletins and banners.

Today the fragment loads several things. It loads a course notice, and if that finds nothing or the request fails, it falls back to a meeting notice. It also loads bulletins and banners, and it opens course or meeting detail screens. Each request except the bulletins one is stored in a field such as `courseListCall`, `meetingCall` or `fileCall`, typed as `b_2<ServerResponse<...>>`, and is started with `.a(new ServerResponseCallback<...>() {...})`. The failure override in the course loader takes a `b_2` parameter. One debug line goes through `com.d.a.i_2.T`. These names are unclear and do not line up with anything the rest of the project now uses. The sibling screens I am touching along with this one, the splash, meeting list and course sync screens, are all moving to `retrofit2.Call`, with `enqueue` in the splash and sync screens and `com.orhanobut.logger.Logger` in the splash screen.

The cause is a mismatch of names, not of logic. The user lookup is written as `UserManager.getUserInfo()`, but the meeting list and course sync screens go through `UserManager.loadUserInfo()`. The date string is built with `DateUtils.format(DateUtils.now(), "yyyy-MM-dd")`. The meeting list builds the same kind of string with `DateUtils.format2(new java.util.Date(), "yyyy-MM-dd")`. The service methods `queryMeetings`, `queryMeetingDetail` and `queryFiles` need to become the names the service interfaces actually expose. The meeting list already calls `selectUserMeetings(page, id, date, pageSize)` with the same argument order used here. That supports the idea that `selectUserMeetings`, `selectUserMeetingsByDetail` and `selectResources` are the real names, though I still want to confirm the last two against `MeetingApi` and `ResourceApi`. The `HomeItemType` and `HomeNewItem` imports move from `data.bean` to `data.model`.

I am choosing a straight rename, not a wrapper or a local alias type. The code already suggests one could keep `b_2` alive as a shim. But the sibling screens are dropping that type outright, so a shim would leave this file as the odd one out. `Call` from Retrofit is what `ServerResponseCallback` is built around. Its `onFailure(Call<...>, Throwable)` has to match exactly, or the `@Override` in the course loader stops compiling. That override is the one edge I care most about. It must keep calling `super.onFailure` first and then the meeting loader.

Other edge cases stay as they are. With no logged-in user, each user-based loader does nothing. The meeting loader only builds a `HomeNewItem` when `findLatestMeeting` returns non-null. `loadBulletins` still does not store its call, so `onDestroy` cannot cancel it; I am not changing that here. The date format string stays `"yyyy-MM-dd"` and the page sizes stay as written. I do need to check that `format2` takes a `Date` and a pattern and returns the same kind of string, since I am assuming that from its use elsewhere.

Beyond this file, the imports of `retrofit2.Call` and the logger only work if the build pulls in those libraries. The splash and sync screens depend on that too. `onDestroy` probably calls a cancel method on these fields, and it needs a look: if it uses an unclear method name like the old `a`, it must become `cancel()`. The same goes for any other screen still importing `data.bean`.

For tests, the key thing is compilation of the whole module. After that, I would check behaviour with the API mocked. An empty or failed course query should trigger the meeting query. A non-empty meeting page should produce a meeting item. The date argument should come through as a `yyyy-MM-dd` string for the current day. Finally, a null user should issue no user-based requests.